The job tests declare the app "signed in" as soon as the INITIAL_SYNC_LOGGING_DEVICE_ETC preference flips. The start-up gate is not actually finished at that point, so its follow-up sync can still be pending or running when a test starts asserting. That makes the tests race the app. The tests should wait until the gate is truly through and its sync has run.

Today `signedIn` waits up to 30000 ms for the INITIAL_SYNC_LOGGING_DEVICE_ETC flag and then calls `awaitSyncs`. StartApp does the same inline. AccountsTest and SignInTest wait only for the flag and never call `awaitSyncs`. The gate's last step is to make the account syncable again, and that happens after the flag is set. So `awaitSyncs` can return before the sync that step triggers has even been requested. I'll make the wait condition also require that an account of ACCOUNT_TYPE exists and that `ContentResolver.getIsSyncable` returns more than 0 for that account under the admin provider authority. Then I'll call `awaitSyncs`. The authority gets its own constant next to ACCOUNT_TYPE. I check that the account array is non-empty before indexing it, so the check never throws while the account is still missing.

Copying this longer condition into four places invites drift, so I'm putting it in one public helper that takes any Activity. StartApp, AccountsTest and SignInTest will call that helper, and their now-unused PreferenceManager imports go. As a side effect, the latter two tests also wait for syncs now. The tests that assert company and user details right after sign-in should then pass reliably instead of depending on timing.